The core package now reads the app environment through an `environment` property, not a `getEnvironment()` call. `NewOptimizelyManager` still uses the old call. It needs to use the new accessor so the build keeps working. Flag checks should still receive the same environment value as before.

`NewOptimizelyManager` checks a flag by passing the flag name, the version string "8.2.1", `false` and `context.getEnvironment()` to the Optimizely `isEnabled` call. It treats a null answer as `false` and logs the result. The environment comes from an extension function imported from `com.ixleto.android.core`, and that is being replaced by an `environment` extension property. The feature-toggle helpers move to `alaskaApplication.environment` at the same time, so this class should match them.

I could keep a `getEnvironment()` wrapper to avoid touching call sites. That would leave two names for the same lookup, so I'd rather switch the import and the call directly. I still need to check that the new property is declared on a receiver that covers the type of `context` here; it probably does, but I haven't confirmed it.

Nothing else in this class should change: the version string, the debug flag, the null-to-false fallback and the log line stay as they are. A test should pin that the flag check passes the same environment value through the property as it did through the old function, and that a null decision still gives `false`.